When a change-edit request comes in with no input, or with input that names neither a path to restore nor a path to rename, the handler does nothing and returns. Such a request should start a new change edit on the change. Clients need that to begin editing without touching a file first.

Right now, in ChangeHandler, the edit endpoint resolves the change, gets its ChangeControl, and only opens the repository when editUpdateInput is non-null. Inside that block it calls restoreFile if a restore path is set, and renameFile if an old path is set. In every other case, including a null editUpdateInput, it falls through and returns null without doing anything. Clients that want to start an edit first cannot do so.

I'll open the repository every time and fold the null check into each branch's condition, keeping restore ahead of rename as it is now. A final else then calls editModifier.createEdit(repo, changeControl). Keeping one try-with-resources avoids duplicating repository handling. I still need to look at what createEdit does when an edit already exists, since that error should probably reach the caller rather than be swallowed. Tests should cover four cases: a null body creates an edit, an empty body creates an edit, a restore path still restores, and an old path still renames.